HomePageResponse and other classes build their lookup maps on a small custom map type instead of the standard AndroidX collection class. This duplicates a library we already rely on and makes the code harder to follow. They should use the standard AndroidX map, with behaviour unchanged.

HomePageResponse keeps a transient itemMap typed as collection.SimpleMap<Integer, Object>. getItemMap() builds it lazily. It puts tvShowItems under TV_SHOW_ITEMS_INDEX, then walks the widgets and gives each one a key for its headline followed by one key per item. TypefaceManager has the same kind of cache in a map type named g_2, whose meaning is unclear. I want both on androidx.collection.SimpleArrayMap. It is the well-known, tested equivalent, and it is probably already on the classpath. SimpleMap is probably a copy of it, so swapping the import and the type in the field, the return type and the constructor should keep put and get working as before.

getItemMap() is public, so every caller that stores its result as SimpleMap has to switch types. That needs a project-wide search, and once nothing uses SimpleMap it can be deleted. The map is transient and rebuilt after unparcelling, so parcel format is untouched. A test should build a response with two widgets holding 2 and 1 items, then check that keys 1 and 4 map to headlines and 2, 3 and 5 map to items.